The settings entry points do nothing. In the main screen's drawer, the settings icon and label do nothing when tapped, and the profile tab has no settings button at all. As a result, several of the user's own screens can't be reached: friends, business profile, referral code, the QR scanner, and finding contacts. Settings should open from both places.

Right now `ProfileFragment.settings()` is empty, and its comment says the app has no settings screen and the button is hidden. `LandingActivity.onSettingsClick()` is also empty, even though it is bound to `iVSettings` and `tVSettings`. So the drawer entry is dead and the profile tab never shows `iV_settings`. I'm adding a small settings activity with one row for each screen that is otherwise unreachable. The fragment's `settings()` will start it, and `onCreateView` will make `iV_settings` visible right after binding. I'll also drop the stale comment, and the drawer handler will start the same activity. One shared screen is better than wiring each destination separately into two places.

The discover row needs `caller` and `is_contact` extras so it opens in contact-finding mode. The scanner is started without expecting a result. I still need to check that `settings()` is actually bound to the button's click, probably elsewhere in the fragment. The new activity also has to be declared in the manifest and given a layout. A test should check three things: the drawer opens settings, the profile tab's button is shown and opens it too, and each row starts its screen, with discover receiving both extras.